The stack view model for the "talte mex you" screen no longer compiles against the APIs it depends on. The mark-as-viewed use case, the item model and the repository's like handler have changed shape. The view model must build again, and liking, viewed tracking and the skip-to-close logic must keep working.

Right now `markProfileAsViewed` calls `markViewed` on the use case. The skip logic reads `isHidden` on the next item to decide whether it is a placeholder. `onLikeFabClicked` passes `item.conversationId` as the second argument to `repository.handleLike`. Other files in the same change have moved on. The activity's conversation navigation now takes `trackingId = event.item.userHandle`. The listener is now `TalteMexYouStackListener2`. So these call sites are probably stale against the current use case, `TalteMexYouItem` and repository signatures.

I'm keeping the call shapes and only retargeting them. The use case is called through `invoke`. The hidden check reads `isMatchHidden`. The like handler gets `item.userHandle` in place of the conversation id. I should check that `handleLike`'s second parameter really expects a handle, because a swapped string would still compile and fail silently. The edge logic stays as it is: on the last item, `hasNext` is false and the screen closes.

A test should pin down three things:
- closing happens when the next item's `isMatchHidden` is true, and when the current item is the last one
- `handleLike` receives the user handle
- `RefreshStatusEvent` is still posted after a like